The mapper that turns the top-leagues leaderboards query result into player and team leaderboard models no longer builds. It still refers to the generated query classes by names that the query no longer produces, such as PlayerRankingItem, PlayerTagRef, PlayerTeam and TeamRankingItem. The player avatar field is also now exposed under a different name. The mapper needs to compile against the current generated types while producing exactly the same leaderboard models as before: tag ids and logos still fall back to empty strings, names are built the same way, and values and ranks are unchanged. This matters because the season leaderboards screens depend on it.

The mapper walks rankingPlayerStat.getItems() and rankingTeamStat.getItems(). For each player item that has a player, it reads the tag id, the team logo, the built player name, the avatar, the value and the rank, and creates a PlayersLeaderboardModel. Team items go through a similar loop. Every loop element and several local variables are typed with a nested class of GetTopLeaguesLeaderboardsQuery, and buildPlayerName takes one too. The generated query classes now carry different nested names. The player item is Item, the team item is Item1, the player's tag is PlayerTag, the item's team is Team, and the player type passed to buildPlayerName is Player. The avatar object now gives the image through getMain() where it used to be getUrl(). The old names no longer resolve, so the file fails to compile.

I will keep the fix to retyping. I change the declared types to the current generated names and replace getUrl() with getMain(). Nothing else in the mapping logic moves. I could rename the fields in the query so the generator emits the old class names again, but that would change the query shape and might affect other users of it. Adapting the mapper is smaller. Item and Item1 are unclear names to read, so I will keep the descriptive local variable names playerRankingItem and teamRankingItem. The buildPlayerName parameter stays named playerTag even though its type is now Player.

The edge cases stay as they are. A null player still gives a null model for that item. A null tag gives an empty tag id. A null team or logo gives an empty logo. The getAvatar().getMain() chain is still dereferenced without a null check, as before, so I should confirm that avatar is non-null in the current schema. I also need to check that the team loop body and the rest of buildPlayerName still compile against the new types. Any other code using the old nested names will probably need the same kind of renaming.

A test should feed a query result with a player item into the mapper. It should assert that the tag id, name, avatar taken from getMain(), logo, value and rank land in the model. It should also assert the empty-string fallbacks when the tag or the team logo is null, and that a team item with a logo and name maps correctly.